The VIP goods search list misbehaves around paging. If loading the next page fails, the whole list disappears behind the "no more" empty view, even though the earlier pages loaded fine. If the user pulls to refresh while a next-page request is still running, the two responses can interleave and leave the page counter and list out of step. On the last page, the load-more spinner never stops. The search request also ignores the coupon filter the fragment holds. Paging should stay consistent, keep loaded results on failure, and honour the coupon filter.

Right now onError stops both spinners, refreshComplete and loadMoreComplete, then always shows rl_nomore and hides xrecyclerview. It cannot tell a failed refresh from a failed load-more. onLoadMore increments page before calling initData, so a failed load-more also leaves page one ahead of what is actually displayed, and the next scroll would skip a page. When page is not below pageAll, onLoadMore only shows the no_more_data toast and never calls loadMoreComplete, so the footer spinner keeps spinning. In initData the JSON body carries page, order and keyword but not coupon, even though the fragment has a coupon value.

I need to know whether a request in flight is a load-more, so I'll keep a loadingMore flag, set in onLoadMore just before initData and cleared when a response arrives. With it, onError can step page back on a failed load-more and leave the list visible. Only a failed refresh or initial load falls back to the empty view.

For the race, I could cancel the outstanding load-more request, but I don't know whether the network layer this fragment uses supports cancelling, and that needs checking. Deferring is simpler and self-contained. If onRefresh runs while loadingMore is set, I record refreshPending and return. Once the load-more finishes, by success or error, a shared finishLoadMore helper clears the flag and runs the pending refresh. Both onSuccess and onError must call it, or a failure would block every later refresh. The helper only acts when loadingMore is set, so a plain refresh response passes through untouched. One cost is that on a failed load-more, onError's refreshComplete stops the refresh spinner before the deferred refresh has even started, which seems acceptable. I'll also call loadMoreComplete in the last-page branch, and add coupon to the request body.

A test should cover four cases. After a failed load-more, page returns to its old value and the list stays visible. A refresh started during a load-more runs exactly once, after that load-more resolves, and starts from page 1. On the last page the load-more spinner stops. The request JSON includes coupon.